The settings screen logs through a helper imported as `x4.e_2`, whose name is unclear, and reaches the application object through an older accessor style. Other screens and the crash handler are moving to the project's regular logging library and a single application accessor. Settings should follow, so logging and app access read the same everywhere and stay easy to maintain.

Right now `SettingsActivity.onDestroy` writes "activity onDestroy" through `e_2.b`, an import whose meaning is unclear. The logout label's click handler passes `MyApplication.getInstance().applicationContext` to `MobclickAgent.onEventObject`. In `MainActivity` and `CrashHandler`, tagged `e_2.e(TAG).v(...)` calls become `XLog.tag(TAG).v(...)`, and `CrashHandler` now reads `MyApplication.instance`. This file should match. The single call here is untagged, so I use `XLog.d`. That `e_2.b` was a debug-level log is probably true, but I am inferring it from the call shape.

This is a swap of import and call sites only. The `settingBean`/`appSetting` comparison in `onDestroy` must stay as it is. The `clickMap.apply { clear(); put("whether_sign_out_button", "是") }` payload and the "app_set_up_log_out_button" event name must not change either. `MyApplication` has to expose `instance`, and any remaining `getInstance()` callers elsewhere still need a look. A test should confirm two things. Closing the screen without `onBackPressed` still copies a differing `settingBean` into `appSetting`. The logout event still carries only that one key.